Static-analysis warnings about redundant code clutter the codebase: needless toString() calls on strings, temporary locals that only feed a return, redundant casts and a duplicated type check. Clean them up so real warnings stand out, with no change in behaviour.

In OMMiniReport, the metadata parsing calls toString() on metadata before splitting on "||" with limit -1. Since the split call compiles either way, metadata is probably already a String, so the call only adds noise. If metadata is null, the code fails at the same point with or without it. The bitmap helper also stores the result of BitmapFactory.decodeByteArray in myImage only to return it. I'll call split directly and return the decode result directly. The inSampleSize, dither and ARGB_8888 options stay exactly as they are.

The same patterns appear elsewhere and get the same treatment. There are return-only locals in ReportManager, MiniReportManager and NetworkManager, casts to the declared type in the two list adapters, and a repeated instanceof JSONObject test in OMReportRowItem. Nothing should change semantically. Tests should pin that metadata parsing still fills fields from a full value and that a short value still keeps the later fields' old values and returns true. They should also check that decoding the same bytes still yields the same bitmap.